The currency preference key "Currency" and its "$" fallback are typed out as literals in many places: DeltaFragment, AverageFragment, FractionView, the currency settings screens, the spending map and the estimation screen. A typo or a future change in one spot would quietly break currency display. Every reader and writer should share a single definition of the key and the default.

In onResume, DeltaFragment sets the annotation on lastMonth, beforeLastMonth and delta by calling sharedPreferences.getString("Currency", "$") three times. The same literal pair appears in AverageFragment, FractionView, CustomCurrencyDialogFragment, SpendingMapFragment and EstimationActivity. CurrencyFragment writes the value with putString("Currency", ...). Nothing checks that the writer and the readers agree on the key. I'll move the key into PreferencesConstants.CURRENCY_PREFERENCE and the "$" default into Constants.DEFAULT_CURRENCY, both in net.velnetor.content. Each call site then imports them.

I'm keeping the three separate getString calls in DeltaFragment rather than reading the value once into a local. The goal is to centralize the literals, not to restructure the method. Behaviour must not change: the key still has to resolve to "Currency" so existing stored values are found, and the default must stay "$". The repeated maximum fraction digits of 2 and the analytics strings in other files get the same treatment. A test should check that an unset preference still shows "$" and that a stored symbol appears on resume.